The friend search screen misbehaves in several edge cases. In network search mode, clearing the text box swaps in the local results list and hides the network results. When "load more" returns an empty page, or a later page fails, everything already loaded is wiped and the no-results message appears. Searching with an empty keyword leaves the search stuck: the loading indicator, progress dialog or pull-to-refresh spinner keeps showing, and later searches can be blocked. Earlier results should stay in place, the screen should stay in the current mode, and every search should end cleanly.

In the text-change handler, once the box is empty the code hides the loading view and calls refreshLocalListView with an empty list. The comment says this also installs the local adapter if none exists yet. It runs whatever mSearchType is, so in net mode it probably replaces the network adapter with the local one. I want that call only when mSearchType == LOCAL_SEARCH. I don't want to add a net-mode branch here: the net list should simply stay as it is.

The network result handler treats any empty list, and any failed result, as "no results". It clears mAdapter's list and, in the empty-list case, shows the highlighted keyword message. That is right for a fresh search. For paging, though, mSearchPageNum is above 1 and the appended mSearchVShopList is already on screen, so an empty or failed later page wipes it. I'll guard both else branches with mSearchPageNum == 1 and leave page-one behaviour alone. I still need to check that the pull-to-refresh footer completes for an empty later page. If that only happens inside these branches, the spinner would now hang, so I'll look at where onRefreshComplete is called for that task.

doNetSearch sets isStartSearch to true before it checks the keyword. With an empty keyword no request is sent, so the flag stays set until another reply resets it, and the progress dialog and the refresh state on searchResultListView stay up. Moving the assignment inside the check would also fix the flag. I still need to tear down the dialog and complete the refresh in that branch, so I'll add an else that clears isStartSearch, calls dismissProgressDialog and calls onRefreshComplete. The local search path has the same gap: when its condition fails, the loading view is never hidden, so that method gets an else that calls hiddenLoadingView.

Tests should cover five things. Clearing the text in net mode keeps the net adapter. An empty or failed page 2 keeps the earlier rows and shows no empty message, while an empty page 1 still clears the list and shows the message. An empty-keyword net search leaves isStartSearch false and no dialog or spinner visible. An empty local search hides the loading view.